The job-wanting list fragment (Tab21JobWantingListFragment) no longer fits the reworked base activity and list helpers that the rest of the app is moving to. Its loading dialog, its error and refusal messages, and its list-load start hook still use the older calls. It should use the same calls as the other screens, so the project builds and this tab behaves like them: loading spinner while deleting, toast messages on failure, headers reset when a load begins.

Right now the fragment opens its delete-progress dialog with the one-argument getBaseActivity().showLoadingDialog(TAG) and reports server refusals and network failures through getBaseActivity().showMessage. When the list request starts, it calls recyclerView.onLoadStart(). The other screens are being moved to the three-argument showLoadingDialog, to showToast, and to new list-view methods such as triggerRefresh and disableLoadMore. So the older calls here are probably gone or on their way out. I'll check BaseActivity and the recycler view class to be sure. For the delete dialog I'll pass true, true, the same flags TeamLeaderSignActivity uses for its share dialog. I still need to confirm what those flags control. The dialog must still be assigned in onStart, because onFinish dismisses it.

The message texts stay as they are; only the call changes. For the list load, onStart will call clearHeaderViews. I want to confirm that this covers whatever onLoadStart did before. The onError path depends on it: it swaps in a header only when jobs is empty, so a failed load-more keeps the existing rows, and stale headers must not pile up. A test should check four things. A delete shows the dialog and then dismisses it. A refusal or error shows a toast with the same text. Starting a load clears the headers. A failed first load with no rows gets its header back, while a failed load-more leaves the rows alone.